FingerprintDialogFragment's view lookups in its dialog setup do not compile cleanly against the current SDK's generic, nullable findViewById. The lookups should resolve to the right view types and fail loudly if a view is missing. Otherwise the fingerprint dialog and the new Robolectric login tests cannot build.

Right now the dialog inflates fprint_dialog_container and assigns four fields with plain findViewById calls: imageViewFingerprint, textViewTouchSensor, usePasswordButton and cancelButton. The field types are declared elsewhere in the class, probably as non-null ImageView, TextView and Button. With the generic, platform-typed findViewById, inference from a lateinit or non-null target may not work, and the result's nullability is not stated. I want each call to name its type argument and assert non-null with !!. A missing id then throws at once here, instead of failing later in setOnClickListener with a less clear error.

A safe call or a null fallback would only hide a layout bug. These views are required for the dialog to work. The other changes, moving to kotlin Function0 and widening QuotaExceededFragment's viewModel visibility, belong to the same build and test cleanup.

A test should inflate the dialog and check that both buttons have listeners set.